The cutout sticker config parser still builds the old bean types (StickerGroup and Sticker from the download bean package) and calls the DAO through its old method set. The sticker DAO and the rest of the download code now work with the shared model types, so this worker no longer lines up with them. It should parse the remote sticker config into the model types and persist groups and stickers through the current StickerDaoImpl methods. It should keep its behaviour: a batch failure returns false, and a failure on one new sticker is logged and retried by id. The sibling config workers are being moved the same way.

Right now CutoutStickerConfigFileParserWork walks the remote JSON array of sticker groups and sorts them into new, updated and deleted group lists. For each group it walks the nested stickers and sorts those into new, updated and deleted sticker lists as well. Everything is typed against the bean package's StickerGroup and Sticker. The group's display name goes into a field called fileName. Persistence happens in two stages. First, one try block does the group inserts, updates and deletes plus the sticker updates and deletes, and any exception makes the method return false. Then each new sticker is inserted on its own. If that insert throws, the stack trace is printed and, when getStickerById finds a row with the same id, the code falls back to writing the item again.

The need comes from the model move. StickerGroup and StickerItem now come from the model package, and StickerDaoImpl works in those types. So the imports, the three sticker ArrayLists, the getStickerById result, the constructor call for new stickers and the loop variable all have to become StickerItem. The constructor keeps the same shape: id, the "sticker" type string and the name. The model group has no fileName. It stores the name in name, so the assignment in the update branch becomes local.name. The enName, versionCode, storeImg and downloadType assignments carry over unchanged, and groupName on each sticker still holds the group's name rather than its id, as the existing comment says.

I could keep the old beans and convert them into model objects just before the DAO calls. I'd rather not, because that leaves two parallel type hierarchies and a copy step that has to track every field. The sibling workers are being retyped directly too: the group parser, the background parser and the stencil parser. Doing the same here keeps them consistent.

The DAO calls are the part I have to handle with the most care. The batch methods on StickerDaoImpl that these lists now go through carry names that do not obviously match their roles: deleteCutoutBackgroundsBatch, insertFontsBatch, insertStickersBatch and insertStickerGroupsBatch. The per-item loop likewise calls deleteSticker first and insertSticker as the fallback. Before relying on any of them, I need to open StickerDaoImpl and confirm what each one actually does. The group list must be inserted, the deleted groups removed, updated stickers updated and deleted stickers removed. A new sticker must be inserted, with an update if a row with that id already exists. Any method whose real behaviour differs from its slot has to be corrected rather than trusted. The same check applies to the group parser, which now also deletes by group.name through deleteStickerGroupByFileName.

The edge cases stay the same. Empty lists have to pass through the batch methods without throwing, because any exception there returns false. The per-item fallback runs only when getStickerById returns non-null, so a truly failing new sticker is just logged. Groups marked as deleted must still have their stickers removed, and the isDeleted check on stickers must keep working when stickerLocal is null.

For tests, I'd feed a small config containing one new group, one updated group and one deleted group, each with a few stickers, into a test database. Then I'd check the stored rows. The updated group should carry name, enName and versionCode. New stickers should exist with the right groupName. Deleted groups and stickers should be gone. I'd also pre-insert a sticker with a clashing id to exercise the fallback path and confirm the row ends up holding the new data.